Every time the Settings screen opens, the notifications switch shows its layout default and not the value the user saved. Turning notifications off and coming back makes the preference look wrong. The switch should reflect the stored setting on every visit, which is on until the user turns it off.

Right now SettingsActivity wires a listener onto notificationSwitch that stores each change, but it never reads the stored value back. The switch starts in whatever state the layout gives it. That can disagree with Shared's getNotification, and the UI then contradicts the saved preference. The fix is to seed the switch from new Shared(this).getNotification() in onCreate. Setting it before the listener is attached matters: doing it after would fire onCheckedChanged and write the same value back, or do whatever else the listener does, as a side effect. I also need to import Shared here. Its default when nothing has been stored probably returns true, which matches "on until turned off", but that still needs a look.

The settings test should open Settings from the drawer and see the switch checked on first use. It should toggle it and confirm Shared holds false, then reopen Settings and check the new switch instance is unchecked. After toggling it back, it should confirm both the stored value and a fresh Settings screen show it on. Reusing one MainActivity for each reopen keeps it realistic.